The helper that turns an HTML-formatted string into a styled span, used for the invite-member confirmation header, has a vague utility name. Its name does not say what it does. It should read as an HTML text formatter so that call sites like the bolded member name in the invite dialog are self-explanatory. Behaviour must stay exactly the same.

In InviteMemberDialogs, the header text is built by formatting invite_member_check_desc_header with memberName. That string is passed to SpanUtils.toSpannable along with header.getCurrentTextColor(), so the bold span matches the header's color. The result is a SpannableStringBuilder. The problem is only naming: "SpanUtils.toSpannable" hides that the input is HTML markup being parsed. I'm renaming the class to HtmlTextFormatter and the method to format. I'm not adding a wrapper, because that would leave two names for one thing. The arguments and the return type stay the same.

Because it's a rename, the class file itself changes, and every other caller of SpanUtils probably needs updating too. I need to search the project for them. I'll also update the comment here so it names the new class. A test should confirm that format still returns a SpannableStringBuilder whose bold span uses the passed-in color. It should also confirm that the formatted member name comes out intact.